After the bottom tabs are refreshed, the activity is told about the last tab in the loop rather than the selected one. It can end up believing the wrong tab is active. The activity should learn the selected tab's position after every refresh.

In refreshTabs, the loop calls updateTabIcon for each tab from mTabLayout. updateTabIcon always calls updateActivityTabPosition with tab.getPosition(), for unselected tabs as well, so the last call wins. During a normal switch that works, because TabLayout dispatches unselect before select and the sequence ends on the selected tab. In refreshTabs, though, the last report is simply the last tab's position, whatever is selected. The doc comment even admits that every tab is reported in turn.

I could make updateTabIcon report only when selected, but the tab-switch path depends on its current behaviour. The smaller fix is one more call to updateActivityTabPosition with mTabLayout.getSelectedTabPosition() after the loop. I also need to update the comment to match. If no tab is selected, getSelectedTabPosition may return -1; whether the activity handles that still needs a look. A test should refresh with a middle tab selected and assert that the activity's final position is that tab's index.